The badge database gateway's read and write operations carry names that don't match each other or the rest of the gateway, `getLocalBadges` and `persistBadge`. The count tasks should call them under consistent load/save names so the gateway's vocabulary reads uniformly across all badge tasks.

SubtractBadgeCountsTask reads all badges through `databaseGateway.getLocalBadges()`. It looks up the entry matching `customBadgeId` and `organizationId` and does nothing if there is none. When it finds one, it reduces the counts, writes the result with `persistBadge`, re-reads with `getLocalBadges`, and broadcasts a `BadgeCollection` to subscribers. The gateway methods are being renamed to `loadBadges` and `saveBadge`. That rename breaks every caller, so this task has to switch over. The set and add count tasks and RemoveBadgeEntryTask need the same change, and any other callers still need a look.

This is a straight rename with no change in behaviour. The order stays the same: persist first, then re-read, so the broadcast carries the reduced counts. The missing-badge case stays a silent no-op. I'm leaving `removeBadge` and `cache` as they are, and I'm updating the comment in AddCountsTask that names the old read method. Existing subtract tests should only need their mock or fake method names updated. They should still check that nothing is saved or sent when there is no match, and that the re-read collection is what gets broadcast.